When the offerwall screen is opened without readable user settings, or with none at all, it crashes instead of telling the user something went wrong. It should show the localized "couldn't read user info" message and close cleanly, whatever the launching intent contains.

In OfferwallActivity, userData is read from the intent's "mUser" extra inside a try block. When that cast or read throws, the catch builds its Toast text from this.userData.getUserInfo().getLanguage2(). But userData is exactly what failed to load, so that call probably throws a NullPointerException inside the handler itself. There is a second gap: a missing extra makes getSerializableExtra return null without any exception, so the catch never runs at all. Execution then continues with userData set to null, and after finish() nothing returns either.

I'll treat a null userData as a failure by throwing inside the try. The catch will then take the language from Locale.getDefault().getLanguage(), since the user's own language isn't available, and I'll return right after finish() so the rest of onCreate is skipped. Tests should cover a missing extra, an extra of the wrong type and a valid one. The first two should finish the activity without crashing.